The class that holds the data client, local node id, utils, executor and package info providers is named as if it were a cards RPC, but its job is writing a package's bridge mode data item. That name misleads anyone reading the consumers that use it. It should get a name that says what it does, and every user should agree on it.

DispatchingConsumer keeps the coordinator in `second`. Its constructor types that argument as CardsRpc. When it handles a bridge mode data item, it casts `second` to CardsRpc, casts `utilsProvider` to `Provider`, and calls `get()` to obtain WearUtils. It then reads "bridge_mode" and "bridge_mode_dynamic" from the parsed bundle. The renamed class declares its providers as `Provider2`, so I change that cast too. Leaving a `Provider` cast on a `Provider2` field would at best be inconsistent and would probably fail at run time.

I prefer a real rename over an alias or subclass under the old name, because an alias keeps the misleading name in play. Other users have to move with it: AlertingRegulator's constructor, the two casts in TaggedSupplier, and the ComponentFactory4 factory methods. Any files I haven't checked yet still need a look. I leave the parameter name `cardsRpc` alone to keep the change small. A test should dispatch a bridge mode data item and check that tags 19 and 20 are filled from the bundle, which confirms the cast chain still resolves.